A few things on the favourites screen misbehave. After a favourite's marker is tapped, pausing and resuming the app should leave the map on that favourite, and tapping the same marker again should hide the panel. When no starred parkings are left, pressing the location button must not fight the user: a pinch to zoom 18 should stay at 18. Also, cancelling the note dialog and opening it again should show an empty field, not leftover text. These flows need tests so they stay fixed.

The favourites tests start the screen through Host.startMain, which hands back only the activity, so they cannot pause and resume it. The bugs I want covered happen across the lifecycle. The selected marker should survive onPause/onResume, with the camera target still at latitude 45.1 afterwards. So I need the ActivityController, and I will use Host.mainScreen(1). startMain stays as a thin wrapper, so the other tests need no edits.

The new test stars two parkings, taps the 45.1 marker, and runs pause then resume. It checks the camera target within 1e-9. It then taps the same marker again and expects PanelState.HIDDEN, so a second tap deselects. For the empty-list case I do not want another setup step. I clear favoriteparking on every carlocation row with a direct SQL update, reopen the starred drawer item, and press location_button. Then Host.zoomIn mimics the user's pinch to 18 and returns the zoom the map ends up at. If tracking with no favourites and no fix keeps pulling the camera back, that value will not be 18.

In the existing note flow I add one round trip. I open the note dialog, press the negative button, and open it again. The EditText should read empty, and I dismiss the dialog afterwards so the delete steps that follow still find the right dialog. The cancel path probably reuses state somewhere, so the production fix for that still needs a look.